When two requests overlap, a reply can be reported as a success or a failure according to another reply's status rather than its own. In the sign-in centre, a refused second sign-in can then wrongly replace the points the centre shows. Each reply's callback should follow that reply's own success status.

Today BaseCallback.onResponse checks that the body is a BaseResult and then asks the static BaseResult.isSuccess(). CustomGsonResponseConverter sets that one shared flag for every reply it parses. When the centre's load reply and a sign-in refusal are both converted before the main thread handles either, the flag holds the later value. The earlier reply is then routed by the wrong status: the centre's data can go to onFail, or the refusal can go to onSuccess. Either way the points display can end up wrong.

I could clear or reset the flag around each callback, but that still shares one value across threads. Moving isSuccess onto the instance removes the sharing. The converter sets it on the result it builds in both branches, the isSuccess-field form and the code == 0 form, and BaseCallback reads it from the body. A reply where the flag is never set now defaults to false, so it goes to onFail, and I note that in the class comment. Other callers of the static methods probably exist and still need a look. A test should hold the centre's reply back and let the refusal arrive before the screen handles either. It should then check that the toast shows and the points stay at 122.